The helper that loads remote pictures into image views is called `ImageLoader2`. The name says nothing about what it does, and the "2" suggests some other loader exists when it does not. It is used across many adapters, fragments and activities in the app. Give it a clear, descriptive name everywhere it is used. Keep every screen's image loading and default placeholders working exactly as before.

Today `CoachCourseAdapter` imports `com.quatatra.ski.utils.ImageLoader2`. It calls `getInstance().displayImage(...)` in two places: once while building the page views for every pic, and once when a page is created lazily for a position with a non-null `PicModel`. Both pass `R.drawable.big_defualt` as the placeholder. The class is just a singleton that puts a URL into an `ImageView`, so I am calling it `ImageDisplayer` in the same utils package. This is a pure rename: the same `getInstance()`, `displayImage` and `display` methods with the same arguments. I am not replacing the calls with a third-party loader or changing signatures, because that would be a behaviour change hiding inside a naming cleanup.

Every caller has to move together or the build breaks. That covers CoachShareAdapter, InfoAdapter, SkiTicketFragment, TeamDetailAct, TicketDetailAct, TeamFragment, TicketOrderDetailAct, CoachFragment (which also uses `display` for the avatar with `small_defualt`), and probably a few more. I'll grep for any remaining `ImageLoader2` references once I'm done. No test asserts on the loader by name. A compile plus a quick check that pager images and placeholders still appear is the real verification.